The order-list dialog can crash when it looks up a line order while the line index is negative, for example when no line is selected. The guard checks only the upper bound, so the lookup still runs. The dialog should simply skip the line-order section in that case and keep working instead of throwing.

In three places the dialog decrements a position counter `p` and then reads `alllineorders.get(lineidx)`. The guard before each read is `alllineorders != null && lineidx < alllineorders.size()`. A negative `lineidx` passes that check and `get` throws an index-out-of-bounds exception. Probably `lineidx` starts at -1, or falls back to -1, when no line is chosen, but I still need to check how it is assigned. Clamping the index where it is set is another option, but that would hide the "no line" state that other code may depend on. Adding `lineidx >= 0` to each guard is local and matches the existing upper-bound style.

I'll put the lower-bound check first so the cheap test short-circuits. I'll apply it in all three spots so the methods stay consistent. When the guard fails, the flow falls through exactly as it does today for a null list, so nothing else needs to change. A test should call each of the three methods with `lineidx` at -1 and a non-empty `alllineorders`, and assert that no exception is thrown and no line orders are touched. A second case at `lineidx` 0 should confirm the normal lookup still works.